When someone starts the booster and leaves the screen as soon as the optimized result appears, the running background apps probably never get stopped, even though the screen already claims the boost is done. Leaving early should still finish the boost, so the outcome matches what the user was told.

The booster screen scans, hides the scan view, and shows the optimized title. It also records the optimization as recent in AppSettingsStore. My guess is that stopping the background packages is not done at that moment. It is probably deferred through a delayed callback or animation tied to the activity, and that work is dropped or skipped once the activity is paused, stopped and destroyed. So a quick exit leaves "com.example.music" running. The fix is to make the kill part of reaching the result, or to run it independently of the activity's lifetime. Simply removing all pending callbacks on destroy is the wrong cleanup here, because it throws away the work that matters. Purely visual follow-ups can still be cancelled.

The same kind of issue probably shows up elsewhere, as late callbacks acting after their screen is gone. The notification guide fragment has to close if the user backs out before its logo appears. The home fragment must not open a tool when usage access is granted after it has been removed. My test drives the booster until the scan view is GONE, tears the activity down, idles the main looper for 3 seconds, and asserts that ActivityManager's background package is the music app.